The collections screen needs a new informational strip (the shared "plashka" layout) shown inside its header container, together with a decorative image and a blurred background along the bottom edge. The layout file is being updated for this, but the screen's binding class knows nothing about these views yet. Fragment code can't reach them, and the included strip would never get its data bindings run or a lifecycle owner. The binding has to expose and drive these views the same way it already does the loading-state include, so the strip behaves like the rest of the screen.

Today the binding maps 8 slots. Slot 0 is the root MotionLayout, which hosts the `loading_state` include at slot 5. The header `ConstraintLayout` with id `parent` is an id-only entry in `sViewsWithIds` at slot 6, and `collection_fragment` is at slot 7. The banner, title, subtitle and rating views are tagged bound views. The only child binding is `loadingState`. It is registered through `setContainedBinding` and propagated in `invalidateAll`, `hasPendingBindings`, `setLifecycleOwner` and `executeBindings`.

The layout now puts the `layout_plashka` include inside `parent` and adds two id-only views: `image_view` and `bg_blur_bottom_collection_fragment`. Because `parent` now hosts an include, it has to become an include container. So slot 6 gets an includes entry pointing at slot 10 with `R.layout.layout_plashka`, and `parent` leaves `sViewsWithIds`. `image_view` takes slot 8 and the blur view takes slot 9. The counts passed to `IncludedLayouts` and `mapBindings` both go from 8 to 11. Since `parent` is now a tagged container, its tag must be cleared with `setTag(null)` like the other bound views, or the layout tag would be left on it.

The base `FragmentCollectionsBinding` constructor now takes its views in alphabetical order: banner, bgBlurBottomCollectionFragment, collectionFragment, imageView, imdbRate, loadingState, parent, plashkaLayout, subsubtitle, title. The super call has to pass the new slots in exactly that order with matching casts: `View` for slot 9, `ImageView` for slot 8, `LayoutPlashkaBinding` for slot 10. A mismatch would only surface as a ClassCastException at inflate time. The local field count of 7 and the `0x200L` dirty-flag reset stay as they are, because the new views observe nothing from the view model.

I could inflate the strip by hand from the fragment instead. But then its bindings and lifecycle would be handled separately from the rest of the screen. Treating it exactly like `loadingState` keeps things consistent: register it as a contained binding, call `invalidateAll` on it, report its pending bindings, pass it the lifecycle owner, and run `executeBindingsOn` at the end of `executeBindings`. Skipping any one of these causes quiet bugs, such as stale strip content or LiveData in the strip never updating.

The fragment side probably still needs a look. `CollectionsFragment.binding` and `analyticsGoToTopOfScreen` are becoming internal, likely so helper code can reach the new views, and any code that used `parent` purely as an id lookup should still work through the same field. A test should inflate the screen and check three things: `plashkaLayout`, `imageView` and `bgBlurBottomCollectionFragment` are non-null; `parent` is still the `ConstraintLayout` that contains the strip's root; and after setting a lifecycle owner, pending bindings in the strip are reported by the outer binding and cleared by `executePendingBindings`.